The floating social button that the SDK puts over every resumed screen, the highlights player included, does nothing when tapped. It should take the fan to the app's VFC. A fresh install, with nobody signed in, should first see the VFC welcome screen, and from there be able to reach registration. Once signed in, the same button should open the chat room directly. Today the button is decoration only, and a guest never sees the rooms at all because the chats are only listed after sign-in. That leaves the main social entry point of the SDK unusable.

Right now TokTv.onActivityResumed builds a Button, sets its text and colours, and places it over the screen's content, but it has no id and no click listener. handleBackPressed just returns false, and its comment says the button opens nothing that back would close. On the chat side, ChatManager.init only follows the client's connection and calls syncRooms each time the client signs in. So until someone logs in, the room for AppConfig.socialVfcId never reaches the local database. With no stored chat, there is nothing for a guest to be routed to.

The click should call VFCActivity.launch(activity, AppConfig.socialVfcId) and leave the routing to VFCActivity. Deciding between the welcome screen and the chat inside TokTv would duplicate that logic. For launch to find the room without a session, the rooms have to be listed somehow. Reusing the main connection would mean signing it in. Instead I give TokTvClient a connectAsGuest that logs in anonymously on the "guest." host as a separate connection the caller disconnects. syncRooms then takes a signedIn flag. When the flag is false it lists and stores the rooms over the guest connection without joining any of them. init runs this once, on the worker, when Session isn't active. The chat opens as its own activity, so handleBackPressed can keep returning false; only its comment needs updating.

There are a few edge cases. A test may leave a connection alive from earlier, so the new test reconnects and waits until ConnectionManager reports it is disconnected before it clicks. The guest connection has to be disconnected even when listing fails. The button also needs a stable id, R.id.toktv_social_button, so tests can find it. Another risk is that the button now overlaps the player's controls and steals touches. In HighlightsPlayerActivityTest I switch from performClick to a real dispatched touch on the decor view, which checks that the options stay hit-testable. StartRunner gets a grant option for permissions, and when no login is given it runs a couple of seconds so the guest listing can finish.

The test starts HighlightsPlayerActivity with location granted and waits for the chat to exist as a guest. It then clicks the button and expects VFCFakeActivity. Pressing register on that screen should start TPServiceLoginActivity. After signing in as "carla" and waiting for a member count of 1, a second click should open VFCActivity with the title "Fans' corner". The test then tears the controller down so later tests start clean.